The delete-APK menu binding, and the other screen bindings that follow the same pattern, do not line up with the data binding API. They pull the click-callback interface from the library's package instead of the app's own generated callback package. They call methods whose names are unclear. They also cannot receive their activity through the generic variable-setting path. Each binding should build against the standard API and accept its activity when it is set by variable id.

Right now `DeleteApkMenuBinding` imports `OnClickListener` from `android.databinding.generated.callback`. `invalidateAll` sets `dirtyFlags = 0x2L` and then calls `f()`. `setActivity` ORs in `0x1L`, then calls `a(2)` and `super.f()`. Those names are unclear, but in context they are meant to be the base class's `requestRebind()` and `notifyPropertyChanged(2)`. The flag mapping comment agrees: flag 0 is activity and flag 1 is invalidate all. I'll use the real `ViewDataBinding` methods and point the import at `jp.co.milarix.backup.generated.callback`. I still need to check that this callback class exists there.

There is also no `setVariable` override. A caller that binds generically by id therefore cannot hand over the activity. I'll add one that, for id 2 (probably the activity variable's id), forwards to `setActivity` with a cast to `DeleteApkMenuActivity` and returns true. Any other id returns false, so callers can tell it was ignored. Routing through `setActivity` keeps the dirty flag and notification logic in one place. A value of the wrong type will throw at the cast, while null passes through.

The sibling bindings (consent, detail preference, days-of-week, and the others) need the same three fixes. A test should pin down four things:
- `setVariable(2, activity)` returns true and stores the activity.
- An unknown id returns false.
- Both `invalidateAll` and `setActivity` schedule a rebind.
- `setActivity` also notifies property 2.